PromptValueSelector's selectors 2 (checked) and 6 (color) are no longer handled in this class, but asking for them probably still returns the default value quietly, as selector 7 does. Callers then get a plausible but wrong value. Those two selectors should fail loudly and name where they are parked.

The class doc says the selector picks a value by number 0 to 7, and anything else falls through to the default, as selector 7 does. Selectors 2 and 6 probably have no case of their own here now, since their logic waits in PromptValueSelectorKinds. So they most likely take the default path and hand back whatever selector 7 would. That hides a missing feature behind a valid-looking result. Sibling classes such as TaggedHolder, DispatchConsumer and TypedAdapter handle their parked kinds by throwing an AssertionError that names the kinds holder. I'll do the same here and not return a sentinel, so the gap cannot be mistaken for real output.

I'll add explicit cases 2 and 6 that throw AssertionError. Each message names the selector (CHECKED_SELECTOR, COLOR_SELECTOR) and says it waits in PromptValueSelectorKinds. I'll also update the class doc to say so. Selector 7 and out-of-range values still fall to the default. A test should check that 2 and 6 throw with those messages, that 7 and an out-of-range number still reach the default, and that the case returning the plain int 16 is unchanged.